The raid tier picker in the active raids filter labels each tier from a different source than the filter text, which shows a single selected tier by its full localized name. The picker should show those same full localized names so the two always match.

Right now the fragment builds the dialog items by mapping availableTiers through label().toString(context). The filter text takes its names from elsewhere: localizeName() for a single tier, and short names joined together for several. So the names can differ. localizeName() is now a top-level extension on RaidTier in me.dravomex.metadata, so I import it and use it for the items. I don't use localizeShortName(), because the dialog needs full names and the short form is meant only for the joined list. Mapping keeps the order, so index i still lines up with availableTiers[i] and the checked flags.

The tier-filter state is also moving out of ServiceContainer into its own class. Other places in this fragment that use that state probably need a look. A test should check that each dialog item equals that tier's localizeName() text, in availableTiers order, for every tier, including MEGA_LEGENDARY and PRIMAL.